The base choose screen asks each subclass for its title, empty-state text, adapter and input hint through getter-style functions. Subclasses written in idiomatic Kotlin want to supply these as properties. The search contract also needs to accept a missing keyword and a missing failure message. The screen should behave as before, with that contract being easier to implement and matching real data.

Today BaseChooseAty declares four abstract functions: getTitleRes, getEmptyText, getAdapter and getEtHint. setup() calls them to fill the title bar, the empty text view, the RecyclerView adapter (through Lazy.value) and the EditText hint. In Kotlin each of these is really a constant a subclass provides, so I turn them into internal abstract vals: titleRes, emptyText, adapter and etHint. setup() then reads the properties and keeps the same order and the same views. Subclasses can write override val adapter = lazy { ... } directly. Keeping adapter as a Lazy keeps adapter creation deferred until setup reads it.

The search signature also changes. The keyword becomes String? and the third element of the returned Triple becomes String?, so an implementation can pass a null message through from the backend. The KDoc already says the message is only shown when the first element is false, so callers that show the dialog must handle null there. I still need to check how the text-watcher path builds the keyword and how it shows the message. Every subclass has to move to the new property overrides and the nullable search signature, or it will not compile. A test should open a concrete choose screen and check the title, hint and empty text. It should also check that a failed search with a null message does not crash.